Tidy up HistoryMultiMapFragment by removing throwaway local variables that exist only to be passed on at once. Examples are a computed animator duration and a visibility flag. The aim is to make the animation and layout code easier to read without changing behaviour.

In the hot-workout animation, the code computes an angle from `Math.atan(workout.getCreditsInt() * 0.1)`. It then stores `(long) (angle * 4000 / Math.PI)` in a local called `duration2`, which is used only once, as the argument to `views.hotAnimator.setDuration`. The full-screen branch does the same thing with a boolean `b`. That flag holds whether `views.altitudeLayout` is `View.VISIBLE`, and it is passed straight to `adjustMarginsForSlope`. These names carry no meaning, and `duration2` wrongly suggests that a first duration exists. I plan to inline both expressions at their single call sites.

I am keeping `angle` as its own local. It is named sensibly, and the comment above it explains the atan curve, for example 10 credits giving π/4 and 1000 ms. Inlining keeps the evaluation order, the cast and the argument values the same, so behaviour does not change. No test should need to change. At most, a check that a workout with 10 credits still gets a 1000 ms animation would confirm nothing moved.